The one-click login flow misbehaves in two ways. It starts the telecom SDK when only one of the two telecom credentials (appid, appkey) is configured, which cannot work. And when the auth response fails to parse, the user is left stuck with no feedback. In both cases, users should fall back cleanly to the regular login screen.

In OneClickLoginManager the telecom branch is entered when XYSdk.config.isTYAppid() or isTYAppkey() is true. So a half-configured setup still calls into cn.com.chinatelecom.account.sdk.c.a(), and that call needs both values. The check should require both. I'm only tightening the condition. What the code does when this branch is skipped stays as it is, and it probably deserves a look to confirm the user ends up somewhere sensible.

In the callback, a JSONException is only printed. The auth page stays open, StringUtils.isHideLogin keeps its old value, and nothing moves the user on. I'll close the page with c.a().b(), reset isHideLogin to false, and call gotoLoginTheme(isHideAccount, activity). That is the fallback the regular path already uses, so it is better than adding a toast or a new error screen. Tests should cover two things. First, config with only one of appid/appkey must never start the telecom SDK. Second, a malformed response must close the auth page, clear isHideLogin, and open the login theme.